The member management screen's view binding calls `Utils.findRequiredViewAs` for the title, the name and phone inputs, and the submit container. That helper name probably does not exist on the binding utility class, so the file does not build. The other bindings are moving to the standard ButterKnife `Utils` calls. This screen should bind the same way, so that it compiles and all bindings stay consistent.

Right now the constructor uses two different forms. The clickable views, such as the confirm button, go through `Utils.findRequiredView` and then `Utils.castView`, and those are fine. The plain typed fields `baseTitleTv`, `etName`, `etInputPhone` and `rlSubmit` use `Utils.findRequiredViewAs`. The other binding classes are switching their typed lookups to `Utils.findRequiredViewAsType` with the same argument order: source, id, field description, class. `findRequiredViewAs` is probably not a member of `butterknife.internal.Utils`, which would break compilation. I still need to confirm that against the library version we use.

The smallest fix is to rename those four calls to `findRequiredViewAsType` and leave the ids, description strings and target classes alone. I could route them through `findRequiredView` plus `castView` like the clickable views. That would route fields that need no listener through the existing `view` variable, so the direct typed lookup is cleaner. It also matches what the other screens now do. The confirm button wiring and `unbind` stay as they are.

A build check should prove the file compiles. A binding test should pin down two things:
- Each field resolves to the correct view type.
- A missing id fails with the quoted field description, for example "field 'etInputPhone'".